Opening the detail view of a saved trip whose stored route polyline decodes to no points crashes, because the code tries to place a finish marker at the last point. Such trips should open normally, just without a finish flag on the map.

In TripDetailView, the code decodes the saved route into a list of points and passes it to newMapView.highLightSavedRoute with the saved-route line color. It then always calls showMarkerOnLayout with points.get(points.size() - 1) to draw the nav_finish_flag marker under MAP_FINISH_MARKER_ID. The existing comment already admits the problem: when the polyline is empty, the index becomes -1 and get throws IndexOutOfBoundsException, taking down the view. The finish marker only makes sense when there is a last point, so I wrap that call in a check that points is not empty and update the comment.

Another option is to return early when the list is empty. I don't do that, because I'm not sure highLightSavedRoute is harmful with an empty list, and it probably clears or resets the route layer. Leaving it unconditional keeps that behaviour the same. A one-point route still gets its marker. A test should render a trip with an empty polyline and assert that nothing throws and no finish marker is shown, and check that a non-empty route still places the marker at its last point.